Calling `updateCompoundDrawable` with no argument, or with 0, should clear the end-side drawable from the TextView. Today it tries to load resource 0, which fails instead of removing the icon. Clearing is what the default value of 0 implies, and callers need it to work.

Right now `updateCompoundDrawable` always passes `drawableRes` to `context.resources.getDrawable`, wraps the result with `DrawableCompat.wrap`, tints it orange, and sets it as the end compound drawable. The parameter defaults to 0, but 0 is not a valid resource id, so `getDrawable` probably throws a not-found exception rather than returning anything. Callers that expect 0 to mean "no icon" cannot clear the drawable this way.

I keep the existing scope-function chain and filter with `takeIf { it != 0 }`. The load, wrap and tint steps then switch to safe calls, so they run only for a real id. The final `also` stays non-null-safe on purpose: it still runs when the value is null and passes null to `setCompoundDrawablesRelativeWithIntrinsicBounds`, which clears the end slot. That avoids adding a separate if/else with its own call to clear the slot. A test should check two things: a nonzero id still places a tinted drawable at the end, and 0 leaves all relative compound drawables null without throwing.